Callers of the drag-chess view have no access to its top grid, so they cannot switch that grid off. Even when a grid is disabled, a press on it still lets the user pick up and drag an item. Disabling a grid should stop its items from being picked up.

The view holds a topGrid and a bottomGrid. When a press lands, it resets downGrid and downPosition, finds the grid under the touch with gridAt, and bails out only if there is no grid there or if that grid's per-side flag, canTopMove or canBottomMove, is false. A grid's own enabled state is never checked, so setEnabled(false) on a GridView has no effect on dragging. Nothing outside the view can reach topGrid either, so a caller cannot disable it in the first place.

I plan to add a public getter that returns topGrid, keeping the name getmDragTop, which callers will probably use. In the press handling I'll add a !grid.isEnabled() check next to the existing flag checks, so it covers both grids. I prefer that to adding another flag: callers already know setEnabled, and it composes with canTopMove and canBottomMove without extra state. A disabled grid returns early, the same way a grid with its move flag off does. A test should confirm that after getmDragTop().setEnabled(false), pressing a top item leaves downPosition invalid, and that the bottom grid still drags normally.